The fruit equation game does not build as part of the current module layout. It imports the string formatting helper from a bare `text` package, but that helper sits under `app.text`. It also draws its random choices from a separate `RandomHolder` holder instead of the random source the rest of the game code uses. The game should compile again and generate equations exactly as it does today. That means the same template pick, the same simplify-or-format choice, the same minus-or-plus choice and the same side swap, with every random decision taken from the game's own random source.

FruitGame has two problems. It imports StringFormat from `text` instead of `app.text`, while the other imports in the file are all under `app.`. It also reaches into `RandomHolder.random` in four places. Those four are the "-" versus "+" choice when pivotValue - operandValue >= 0, the template pick when problems has more than one entry, the branch between simplify and formatEquation for non-custom levels, and the swap of the two sides of " = ". I'll fix the import path and route those four calls to `random`. That is probably a field the game gets through EquationGame; I still need to check that it exists and is set before these generators run. I'd rather use one shared source than keep a second static holder, because a single generator per game is easier to seed in tests and keeps the games consistent.

The logic itself stays as it is. The conditions, the single-template shortcut, the isCustomLevel() checks and the "Unknown level" exception are unchanged, so only the source of randomness moves. Other games probably still reference RandomHolder and need the same pass, and the StringFormat import should be checked elsewhere too. A test should seed the game's generator and check that two runs give the same equation. It should also check that custom levels never swap sides, and that "-" appears only when pivotValue - operandValue is non-negative.